The dog-licence application test does not check the neighbours' consent step as users really complete it. It writes a neighbour record straight to the server and then expects the application to be ready to submit. The consent step should count as done only after the applicant has signed the consent sheet and every neighbour on it has agreed. One neighbour who disagrees should keep the applicant from going on. Please make the test go through the consent sheet screen and pin this rule down, so that a regression in how the step is gated gets caught.

Today the walkthrough in GovernmentJobsTest saves the owner, then the dog details, and then builds a NeighbourSaveBean with status "1". It sends that bean with neighbourSave, goes back, and waits for tv_submit to become enabled. That shortcut treats the neighbour step as a single flag the client can set. It never opens NeighboursOpinionActivity and never looks at signatures, so it says nothing about whether the consent sheet enforces its own rule. With the step now depending on signatures, the shortcut would either pass for the wrong reason or stop matching the flow.

I want the test to go in by the front door. After the dog step I wait for the opinion_wirter row to become enabled, and I confirm that tv_submit is still disabled at that point. Then I tap rl_opinion_wirter and wait until NeighboursOpinionActivity is on top. The sheet shows the applicant's name, so the owner record needs a real name: I set the truename to "李四" and wait for that text as well. That wait also tells me the sheet has finished loading and I am not just seeing an empty shell.

For the signatures themselves, I will not draw strokes on a signing canvas from instrumentation. That would be slow and brittle. Instead I store each signature through signSave, the same call the signing screens make, against the sheet id taken from the neighbour_id intent extra. The helper returns the signId so the same signature can be updated later. The applicant signs with isSelf "1" and agrees. A neighbour then signs with isSelf "0" and isAgree "0". At that point tv_go_on must still be disabled, and I give the assert the message "a neighbour disagrees". After I re-sign that same neighbour by signId with agree "1", tv_go_on has to become enabled. Tapping it should land on DogCardBidActivity, and only then should tv_submit turn on.

One catch is that Host does not resume the activity below when something changes behind it. Signatures posted through the API therefore will not show up until the sheet runs its pause and resume again. The pause and resume calls already sit inside back(), so I pull them out into their own helper and call it after each round of signing and after the sheet is sent. I also wait for rv_oponion to have an adapter before I check tv_go_on, so I am not asserting against a list that has not loaded yet.

Other things change along with this. The NeighbourSaveBean import goes away from the test. On the app side I still need to check a few things: that the sheet enables tv_go_on only when the applicant has signed and all neighbours agree, that opinion_wirter is enabled only after the dog step, and that the bid screen's submit waits on the sheet being sent. I also need to confirm that SignSaveBean has the setters I rely on and that signSave returns a body with getSignId.

Taken together, the test should pin down five things: submit is blocked before consent, the sheet names the applicant, a single disagreeing neighbour blocks going on, changing that vote unblocks it, and sending the sheet is what completes the step.